Building a grouped table fails: GroupedColumnInfo's addGroup, addSummary and getGroupedColumnInfo each throw UnsupportedOperationException. A grouped table's column info needs to record its group columns (hierarchical field paths) followed by its summary columns. getGroupedColumnInfo should produce a fresh, empty column info that carries the name of the column info it is derived from.

Right now GroupedColumnInfo is only a shell. Its three methods throw, so any code that builds a grouped table stops at the first call. The class extends ColumnInfo. The constructor already passes the name to the superclass, and ColumnInfo exposes a name field that I can read. What the class lacks is state. I'll keep two Vectors in insertion order, one of HierField groups and one of Field summaries. Their order matters because the group columns come before the summary columns. I'm using Vector rather than a newer collection to match ExcelUtil and FixedContainer, which also build on java.util.Vector.

For getGroupedColumnInfo I'll return a new GroupedColumnInfo under columnInfo.name and copy nothing else into it. The caller then fills it with addGroup and addSummary. Copying columns from the ColumnInfo passed in would be guessing at semantics that don't belong here. HierField now extends Field, so a group path is also a Field, but I still keep groups and summaries in separate lists. No accessors exist yet. A test should check that the name carries over and that calls no longer throw. Once readers exist, it should also check that insertion order is kept.